The InMobi interstitial adapter still sits on the old ad-load result base class. Its sibling adapters (AdMob interstitial, InMobi rewarded, Chartboost banner) are moving to the shared network-adapter contract, so this one falls out of step. It keeps the old override names, the old InMobi config type and its own map field for the IronSource lookup. It should resolve the same InMobiInterstitial for every mediator as it does today, but through the same contract and stored-ads cache as the other adapters. That keeps the adapter family consistent and buildable against the common base.

Right now InMobiInterstitialAdapter3 extends AdLoadResult2. getSourceObject switches on mediatorExtraData.mediatorSdk: MAX, MESON, ADMOST and GRAVITE go to resolveInMobiInterstitial, and ADMOB and GAM go to the listener path. createResolvedObject builds an InMobiInterstitial2, and createHandle returns null. getInMobiAdapter asks AdConfigManager for the INMOBI/INTERSTITIAL adapter and casts it to MediatorAdRegistry3. The IronSource path keeps a map in an `extras` field. resolveIronSourceInterstitial reads that field first, keyed by networkUnitId, and resolvePlacement overwrites it with the whole map before falling back to loadedAd. The listener path takes its md from `it.middleObj?.getMd()`.

The sibling adapters now extend AdNetworkAdapter. That base expects getAdObject, createAdapter and createHandle, keeps adNetworkParams as an overridden property, and stores cached ads through getStoredAds and setStoredAds. This class has to follow the same contract. I am keeping the logic as it is and only retargeting it. I rename the two overrides and keep their bodies. I change the config cast to AdMobConfig, which is the type the rewarded adapter's config path already reads `adMobConfig.md` from. The `extras` field gives way to the base's stored-ads accessors. I am not adding a second local cache next to the base one, because then the two could disagree and it would defeat the point of unifying.

The md lookup now reads `it.adMobConfig.getMd()` without a safe call. That only compiles if adMobConfig is non-nullable on the new config type, so I need to confirm that. The trailing `?: 0` still covers a null md. The cast in getInMobiAdapter stays a safe `as?`, so a config of another type still yields null, as before. One semantic point needs a look. If getStoredAds is backed by storage shared across instances, as the AdMob adapter's comment about overwriting the shared cache suggests, then resolvePlacement from one unit now seeds lookups for other units, not only this instance. The key is networkUnitId, so a wrong hit needs matching ids, but I should check how the base scopes that storage. The unchecked cast of a non-String-keyed map is the same as before.

Every caller that used getSourceObject or createResolvedObject on this class, or that expected a MediatorAdRegistry3 from getInMobiAdapter, needs updating. A test should check several things. Each mediator group still reaches its branch, and an unknown mediator gets loadedAd back. After resolvePlacement, resolveIronSourceInterstitial returns the stored entry for networkUnitId and skips reflection. A map with no entry for the unit falls back to loadedAd. A null md on the config still resolves with 0.